Every activity's initView fills its widget fields with explicit casts on the results of getView and getViewWithClick, as in (EditText) getView(...) or (RelativeLayout) getViewWithClick(...). The casts are repetitive noise that makes the view-binding code harder to read. The widget binding in the password login screen, and in the other activities, should read as plain assignments with no cast.

Today getView and getViewWithClick in BaseActivity evidently return a plain View, since every caller, including this password login activity, casts the result to a widget type such as EditText, TextView or RelativeLayout. The casts carry no information that the field's declared type doesn't already carry. I am changing the helpers in BaseActivity so the return type is inferred from the assignment target. Presumably that means a generic <T extends View> T with an unchecked cast inside. That is the usual pattern, and it lets every call site drop its cast.

Behaviour stays the same. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as before. Every subclass calling these helpers needs the same cleanup: the phone-number login, feedback, distribution, commodity and commission screens, and others. Dropping the casts is optional once inference works, but doing it everywhere keeps things consistent. Callers that pass the result straight to a method taking View instead of assigning it still need a look, because there T may infer oddly. A compile of the whole project is the real check.